The tab-card adapters in the market module each name the same hooks differently. One uses extractTicker, another toTickerTuple, another getTickerData, and they return different ticker types: Ticker in some, TickerInfo in another. The shared tab-card base is being settled on one set of names and one quote type. The exchange rank adapter still calls and overrides the old names, so it needs to follow. It should then build against the base and behave exactly as before: same row text, colors, rank titles, click tracking and navigation.

Right now ExchangeRankAdapter speaks the old vocabulary throughout. It overrides toTickerTuple and returns a Ticker. It reads cardData.getShowValues() and item.getRankId(), and falls back to mTitle for an unknown rank. In the click path it calls mThis.onTickerClicked and mThis.getTickerDataList(). The sibling adapters show where the shared base is heading. The ticker hook is getTicker, returning TickerQuote?. The click report is reportSymbolClick. The tracking list comes from buildTickerDataList(). Once those names are the only ones the base offers, this adapter stops compiling or stops overriding anything, so it has to move with them.

The override is the part that matters most. If I left toTickerTuple in place, the base would never call it. Every row would then look ticker-less to whatever the base builds from getTicker, which is probably the ticker data list used for tracking. So I rename it to getTicker, take CommonBaseMarketViewModel? and return TickerQuote?, and import TickerQuote. The body stays the same: ActiveCardData.ActiveTickerItem yields tickerTupleV5, and anything else, including null, yields null. That assumes tickerTupleV5 already fits TickerQuote. It probably does, but the compiler will confirm it. The Ticker import may no longer be needed, and I'll check whether anything else in the file still uses it.

The other edits are mechanical accessor changes. showValues[0] and showValues[1] replace the getter calls, and I keep the comment that at least two entries are needed and only the first is colored. rankId replaces getRankId(). title replaces mTitle in the else branch of getRankTitle. I'm deliberately not touching the when logic. Each branch checks whether a key contains the rankId, so "volume" still matches the volume branch and an empty id still lands on the first branch. Changing that belongs in a separate task. I also keep the try/catch around reportSymbolClick, so a throwing callback still falls through to TrackUtils.setTickerList and JumpRouter.jump, and a null ticker still reports an empty id.

I considered adding thin forwarding shims in the base so the old names keep working. The other adapters have all moved to the new names, though, and shims would just keep the naming split alive. Renaming at the call sites is cleaner. Any other adapters on this base still need the same treatment, and I still need to check them.

A test should pin down a few things. getTicker returns the ticker for an ActiveTickerItem and null both for other view models and for null input. getRankTitle maps each nasdaq/nyse key to its string and falls back to the adapter's title for an unmatched id. The row click still calls setTickerList with the list from buildTickerDataList and still jumps to ticker detail, even when reportSymbolClick throws.